The editable addon mapper no longer builds against the current UI model constructors. Several constructor parameters on the recipe card and addon UI models have been renamed, and this mapper still passes the old names. It needs to use the current parameter names so the addon screen compiles and keeps showing the same content.

Right now EditableAddonUiModelMapper passes customizationNudge and recipePairingNudge to the addon UI model. It also passes label and soldOut to the inner recipe card model. Those parameter names have been renamed across the UI models to customizationNudgeUiModel, recipePairingNudgeUiModel, recipeLabel and isSoldOut, so these named arguments stop compiling. The same rename sweep touches other mappers, such as the recipe header, the add CTA and the recipe tile ones.

The fix is to switch each named argument to its new name and leave the values untouched. The nudge still gets CustomizationNudgeUiModel.EMPTY, pairing still gets RecipePairingNudgeUiModel.Hide, and the label and sold-out flag still come from addonInfo.recipeInfo. I keep using named arguments instead of going positional, because these constructors have many same-typed fields and positional calls could silently swap them. Other callers of the same constructors probably need the same update, so I should search the project for the old names. A mapper test should check that the label, sold-out state, EMPTY nudge and Hide pairing values still come through unchanged.